On the assistant homework list screen, an unsuccessful server response leaves the loading dialog spinning forever and the user gets no message. If the user leaves the screen before the answer arrives, the callbacks still try to touch the fragment, which can crash. The list should always close its dialog and report failures.

In AssistantHomeWorkList, the homework list callback's onResponse only handles response.isSuccessful. A non-2xx response falls through with nothing done, so Constants.dialog stays open and the user sees no error. onFailure dismisses the dialog but then calls Toast with context even when the fragment may already be detached. The success path also probably touches views after the user has navigated away.

I'll add an else branch that dismisses the dialog and toasts response.message(), matching the "fail" wording onFailure already uses. At the top of onResponse I'll check isAdded, and if the fragment is gone I'll still dismiss the dialog before returning, because the dialog is global and must not stay stuck. In onFailure the dismiss stays first, then the isAdded check. The sibling attendance and study material fragments get the same treatment. A test should cover an error response, a network failure, and a response after detach, each ending with the dialog dismissed and no crash.